The result fragment for the agent-link strategy details sets the visibility of the message and fee-summary layouts with bare integers 8 and 0. The code works, but a reader has to remember what those numbers mean, and one comment exists only to decode one of them. Replace the magic numbers with the named visibility values so the intent is readable, without changing behaviour.

In bindRejectMessage the code first hides layoutMessage by passing 8, then returns early unless approveStatus is 0 or 2 and the message is non-empty. Otherwise it passes 0 to show the layout and sets tvMessage. The fee-summary binder works the same way: it passes 8 for statuses 0 and 2, passes 0 for status 1 and then formats the amount with the currency, and leaves other statuses alone. The comment "8 is View.GONE" exists only because the literal is opaque. Using View.GONE and View.VISIBLE makes that comment redundant, so I trim it and keep the part that explains why the layout is hidden first. That reason, stale messages from an earlier bean, still matters.

The constants have exactly the values the literals had, so there is no behavioural change and the early returns and when branches stay as they are. I keep the setVisibility calls rather than switching to isVisible-style property syntax, so the edit stays small. View needs to be imported. I should check whether the file already imports android.view.View; if not, I add the import. No new tests are needed beyond what already covers status 0, 1 and 2 visibility.